The "App is running" notification that AnimationFragment builds in two places marks itself with a bare numeric flag value of 16. A reader cannot tell what behaviour that number asks for. The code should say plainly that the notification is meant to auto-cancel when tapped, while behaving exactly as it does now. This is part of a wider readability cleanup.

AnimationFragment has two nearly identical blocks that build the "App is running" notification. Each sets the title and text, applies a BigTextStyle, and calls notificationBuilder.setFlag(16, true). The 16 is the value of Notification.FLAG_AUTO_CANCEL, so the notification goes away when the user taps it. Nothing at the call site says so, and a later reader could easily read it as some other flag or change it by mistake. I will import android.app.Notification and pass Notification.FLAG_AUTO_CANCEL in both places. The constant has the same value, so behaviour does not change.

NotificationCompat has setAutoCancel(true), which would be the most idiomatic choice. Swapping in a different builder call goes beyond a readability fix, though, so I am keeping setFlag and only naming the value. The fields e, f, j and g are assigned directly. Their meaning is unclear, and I am leaving them as they are. The two blocks are duplicates, so I have to update both. A test should check that the posted notification still carries the auto-cancel flag.